Tapping an order in the order list does nothing when the list is hosted by the order list screen, because that screen has no way to open an order's detail page. Users should be able to tap any order to see its details, and orders waiting for a review should open ready for the user to write one.

Right now GCOrderListActivity only queries order counts in queryOrderQuantity and updates the tabs. GCMainOrderListFragment, when it gets an order click, casts its activity to GCOrderListActivity and calls openOrderDetail(orderDetailBean, currentOrderType), so the activity needs that method. I'm adding it as a thin delegate to GCOrderDetailActivity.start, passing true for the comment flag only when the order type is GCOrderType.ORDER_WAIT_COMMENT. The fragment's other branch, for non-list hosts, makes the same call directly, so both paths have to build the flag the same way. It is simplest to let the activity own this one decision, not to push detail-opening into the fragment for every host. That needs the GCOrderDetailBean import.

While I'm here, ActionRequester now takes the action type as well as the result type, so the count query becomes ActionRequester<QueryOrderQuantityAction, GCOrderQuantityBean>. A test should check that a wait-comment order opens in review mode and that other types, including ORDER_ALL, don't.